The image loading helper, along with several fragments and a player view, gets its dp-to-pixel conversion from `com.blankj.utilcode.util.g_2`. That name is unclear and does not say what the class does. The code should use the utility library's own size helper, `SizeUtils`, so that it reads clearly and matches the library's public API. Rounded corners on images loaded through the helper, whether all four corners or only the top two, must keep the same radius they have today. These helpers are used across the app, so their behaviour must not change.

Today every corner-radius method in ImageLoader turns its `radius` argument from dp to pixels with `g_2.dp2px(radius)` before handing it on. That covers loadImageCornerRId, loadImageWithRoundedCorners and loadImageWithRounded, which build a `RoundedCorners`, and loadImageCornerTop, which builds a `CornerTransform`. The pixel value then goes into Glide's `MultiTransformation` with `CenterCrop`, or into the top-corner transform. The only odd part is the class name `g_2`. It is unclear, and it is imported from the blankj utilcode package as if it belonged to the library's API. The library's documented helper for this conversion is `SizeUtils.dp2px`.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px` in the same places. I could wrap the conversion in a local helper or work it out from display metrics by hand. The rest of the codebase already relies on blankj utilcode, though, for example `ScreenUtils`, `BarUtils` and `ClickUtils`. Pointing at the library's named class keeps one source of truth and keeps the edit mechanical.

The same `g_2` import shows up elsewhere and needs the same swap. That includes RoundedStyledPlayerView's outline radius of `8.0F`, the tab padding in MyListContainerFragment, and the poster width and spacing in ProfileListFragment and ProfileHistoryFragment. MyListFragment needs it for its `8.0F` grid spacing. MyListFragment also has equally unclear refresh types, `e0.f_2` and `g0.e_2`. I'll spell those out as the SmartRefreshLayout `RefreshLayout` and `OnLoadMoreListener` while I'm there. I also need to grep the rest of the project for any remaining `g_2` references. Callers pass both `int` and `float` values, so I should confirm that `SizeUtils.dp2px` accepts a float and returns an int, as the call sites need. Otherwise the `int radius` and `8.0F` arguments won't compile, or they will round differently.

No logic changes, so the risk is only in resolution and rounding. A test should load an image through each of the four helpers at a known density. It should check that the corner radius in pixels equals dp times density, rounded the way the library rounds. loadImageCornerTop should still round only the top-left and top-right corners. A build check should also confirm that no `g_2` import remains anywhere.